The retry loop and connection setup in RemoteApi each hold a one-use local variable: a sleep duration and a URL object. They only add noise. Tidy them so the retry and request code reads more directly, with no change in behaviour.

In the retry loop, when request returns a negative status, the counter f is incremented. The code then computes sleepMillis as f * 250 and passes it straight to Thread.sleep. In the request method, a final URL mURL is built from urlStr and used only to call openConnection, whose result is cast to HttpURLConnection. Neither local is read anywhere else, so both can be inlined. Calling Thread.sleep(f * 250) and casting new URL(urlStr).openConnection() directly reads just as clearly and drops two names.

Behaviour has to stay the same. The sleep value is the same expression, evaluated at the same point. An InterruptedException still breaks out of the loop. A MalformedURLException from the URL constructor is still thrown in the same place, before the connection is opened. Evaluation order is unchanged. Whether the multiplication happens in int or long is worth a quick check against f's type, though with small retry counts it probably makes no difference. No other code needs to change. Existing tests covering the retry backoff and the URL building, including the alternate port path and the data suffix, should pass as they are.